The learn-plan list screen no longer builds against the shared poem-detail and plan types. The types it relies on have changed. The day item now exposes "is previous plan" as a function. The poem-detail launch parameters and the learn/review parameter holder use different argument names. The view model exposes its loading and empty-state streams as properties rather than getter calls. The screen should compile again and keep its current behaviour: tapping today's or an allowed earlier day opens the poem detail in the right mode, and the list's refresh and empty state still update.

Right now the item click handler for day rows in `LearnPlanListActivity` reads `item.isPreviousPlan` as a property. It builds `PoemDetailType` with named arguments `poetryId`, `type` and `learnType`, and builds `DoLearnReviewParams` with `allPlanList` and `hisDate`. In `initObserver` it calls `mViewModel.isLoading()` and `mViewModel.getEmptyData()`. None of these match the current declarations of the shared types, so the file fails to compile. The logic is not at fault. Only the way this screen addresses those APIs is out of date.

Other screens that open `PoemDetailActivity` show what the new shapes are. The first argument of `PoemDetailType` is the poem id. Its string discriminator is `detailType`, the numeric study mode is `mode`, and `doLearnReviewParams` keeps its name. `DoLearnReviewParams` now takes `ids` and `timeStr`. `isPreviousPlan()` is a method call on `LearnPlanDayItem`, and the loading and empty streams are read as `isLoading` and `emptyData`. I follow those shapes here rather than inventing a local adapter or a secondary constructor that accepts the old names. A shim would keep two vocabularies alive for the same class, and other call sites are already moving to the new names.

I pass the poem id positionally, as `BrowseRecordActivity` does, rather than naming it. Every call here starts with the id, so positional use reads the same whatever that parameter is called. The discriminator stays `"POEM"` and the mode stays `2` in the review-style launches. The id list still comes from `allPlanList.toMutableList()`. The historical date is still produced by `DoLearnReviewParams.buildTimeStr(item.year, item.month, item.day)`, and only in the branch that is for an earlier day. The intended result is that the same extras go into the same `Intent`s under the same `"POEM_DETAIL_TYPE"` and `"OTHER_USER_INFO"` keys.

For the observers, the loading stream still delivers a value with `.first`. The existing `removeObservers` followed by `observe` pattern stays, so refresh and load-more are still finished when loading ends. For `emptyData`, I annotate the lambda parameter as `Boolean`. Reading it as a property may leave the element type less obvious to inference, and the lambda uses `it` directly in an `if` to choose between `MultiStateView.ViewState.EMPTY` and `CONTENT`. If the declared type turns out not to be `Boolean`, the compiler will say so immediately. That is better than a silent coercion.

Other screens already have the same treatment: `PoemReviewPlanListActivity`, `BrowseRecordActivity` and `LibraryWorksPoemFragment` all construct `PoemDetailType` or read the view model's loading stream with the new names. Other parameter renames in those files, such as the question and silent-writing request rows, are already handled there. I still need to search for any remaining `isPreviousPlan` property reads or old-style `PoemDetailType` named arguments elsewhere, since a single stale caller keeps the module from building.

Verification is mainly that the module compiles. Beyond that, I want a check that pins down the click paths. The first is a today item versus a permitted previous-day item versus neither. The second is the protected-user path with `otherUserInfo` set, which should launch in plain `"POEM"` mode. The third is `study == 1` versus not. The last is the previous-day review launch, which should carry both the id list and the built time string, while today's review carries ids only. A small test that captures the launched `Intent` and reads back the `PoemDetailType` fields would catch a mis-mapped argument. One example is the mode landing in the wrong slot after switching to positional id.